Code that holds the source renderer, such as the player screen or the controls, has no direct way to reach the blind-spot renderer of the model now on screen. It wants one call that returns it, or nothing when no model renderer is active yet.

SourceRenderer keeps an activeRenderer field and exposes it only through getActiveRenderer. ModelRenderer owns the blind-spot renderer, so today any caller that needs it has to fetch the active renderer, check it for null, and then ask it. activeRenderer can be null before the first renderer is built, and probably again while one is being rebuilt. The listener interface imports BlindSpotRenderer, which suggests callers outside the renderer package want it. I add a getBlindSpotRenderer accessor on SourceRenderer that does this null check in one place and returns null when there is no active renderer.

I prefer this to having every caller repeat the two-step lookup with its own null handling, because that check is easy to forget. The accessor delegates to ModelRenderer.getBlindSpotRenderer, so that method must exist and be public. A test should check that the accessor returns null with no active renderer, and returns the same object the active renderer gives once one is set.